The short-circuit-or pattern never matches. Its check for a value input within the chain that is not floating rejects every candidate, even chains whose inputs all float. The pattern should reject only chains that really have such an input, so that qualifying short-circuit ORs can be matched again.

The code starts a NodeFlood from the X and Y of the ShortCircuitOrNode. For input positions that pass an outer check, it either adds the input to the flood and continues, or it leaves the labelled forPredecessors loop with a break. After that, a loop over the flood returns null as soon as it sees any node. Because the flood always holds at least X and Y, that loop always returns null. The early break leaves no trace, so a chain whose inputs were all accepted into the flood is rejected the same way as one that hit the break.

I will set a local boolean just before the break and return null only when it is set. A labelled break gives no other signal the later code could test, so a flag is the plainest way to record it. The flood walk itself stays as it is. A test should cover both cases: a chain whose inputs all float is no longer rejected by this check, and a chain with one input that fails the condition still returns null.